In the guest home screen, dismissing the offer notification overlay does nothing: hideAdd builds a new fragment instance and asks to remove that, so the overlay that is actually showing stays on screen. Hiding it should remove the overlay the user actually sees, and calling it when no overlay is shown should do nothing harmlessly.

Right now hideAdd calls OfferNotifyFragment.newInstance("", "") and passes that brand-new object to FragmentTransaction.remove. That instance was never added to the fragment manager, so the removal has nothing to act on and the fragment that is displayed stays put. The fix is to fetch the existing instance from getSupportFragmentManager() with findFragmentByTag, using OfferNotifyFragment.class.getName() as the tag. That assumes the code that shows the overlay adds it under that same tag, and I still need to check that add call and align it if it uses a different tag or none.

If nothing is found, meaning the overlay was never shown or is already gone, I return early instead of beginning a transaction with a null fragment. Keeping plain commit() is fine here. A test should show the overlay, call hideAdd, and assert that the fragment is no longer in the manager. It should also call hideAdd when no overlay exists and assert that nothing breaks.